Permission handling in the image preview screen calls into a helper class whose members carry single-letter names such as `M.a`. A reader cannot tell what these calls do, and nearby comments have to explain them. The calls should read clearly, like the rest of the codebase, without changing behaviour: the settings dialog versus the denied toast, and forwarding of permission results.

Today PreviewImagesActivity imports `a.v.M`. In `onPermissionsDenied`, for request code 12345, it calls `M.a(this, perms)` to decide between the go-to-settings dialog and the denied toast. In `onRequestPermissionsResult`, after calling super, it forwards the results to an overload `M.a(requestCode, permissions, grantResults, new Object[]{this})`. Two overloads share the same opaque name but do different jobs, so the code cannot be read without opening the helper. The same pattern runs through many other files: toasts through `M.h`/`M.i`/`M.j`, analytics events through `M.g`, empty checks through `M.e`/`M.f`.

I am moving the callers onto a descriptively named utility, `app.util.AppUtils`, rather than adding local wrappers in each activity. That gives one naming point shared across the project. Here I import `app.util.AppUtils` in place of `a.v.M`. I call `somePermissionPermanentlyDenied` for the denial check and `onRequestPermissionsResult` for forwarding, with the same arguments. I also update the comment that names the check. The overloads must keep their exact semantics, so a test should confirm that a permanent denial still opens the settings dialog, that any other denial shows only the toast, and that results still reach this activity as the receiver.